Image loading in the banner adapter, and across the rest of the app, goes through an opaque `am.l_2` wrapper whose chained single-letter calls say nothing about what they do. The loads should read as plain Glide calls with the same behaviour, so the code is readable and maintainable.

Today `onBindViewHolder` in BannerPageAdapter calls `l_2.a(activity).a(url).a(new ColorDrawable(...)).a(holder.img)`. From how the same wrapper is used elsewhere, this is probably a Glide request builder under unclear names. `a(activity)` and `c(context)` start a request, `a(url)` loads, `d(resId)` and the drawable `a(...)` set a placeholder, the bare `d()` turns off animation, and the final `a(view)` loads into the target. I'm replacing it with `Glide.with(activity).load(...).placeholder(...).into(holder.img)`. That keeps the `#F1F2F5` ColorDrawable placeholder and the position tag on `rootView` as they are.

The wrapper has to go everywhere at once, not just here. Other call sites need the same mapping: `b(1000)` becomes `crossFade(1000)`, `as.c_2.RESULT` becomes `DiskCacheStrategy.RESULT`, `j().a(80,80)` becomes `asBitmap().override(80,80)`, and the `bm.j_2` target becomes `SimpleTarget.onResourceReady`. The `@eg.a_2` annotation is probably `@javax.inject.Inject` and still needs a check. A test should confirm that the banner still shows the grey placeholder and the loaded image at each position.